The fire dash projectile and the item that fires it carry code that does nothing. A player-collision override only recomputes the block coordinates and throws them away, the tick handler repeats that same computation, and several locals are assigned and never read. Behaviour should stay exactly as it is, but only working code should remain, so readers stop assuming collision has some special effect. The blood bath weapon has the same problem.

Right now the projectile overrides func_70100_b_ (the player-collision hook). It calls super, floors the three bounding-box minimums with the 0.001 nudge into i, j and k, stores this.field_70170_p in worldi, and then returns without using any of them. The tick override, func_70071_h_, calls super and then does the same computation again before checking whether the block is air. In the item's right-click path, worldi and player are also assigned and never read. Only the tick copy of the coordinates matters. The collision override acts just like the inherited method, so I can delete it outright and nothing changes.

The one useful part of the collision copy is the comment about the 0.001 nudge: an edge at 63.9995 should floor to 64, not 63. I'll move that comment into the tick method, next to its existing note that the check runs after the inherited tick. I won't pull the coordinate math out into a helper, because after this cleanup it is used in only one place. The blood bath class has the same shape and needs the same edit. Other generated weapons probably do too, so they still need a look. Once these locals are gone, the World and EntityPlayer imports may no longer be used, so I need to check that. A test should confirm that the projectile is still removed when its block or a neighbouring block is not air, that the nudge still floors 63.9995 to 64, and that touching a player behaves as before.